The background upload thread in SM leaks resources. After a PUT upload finishes, or fails with an IOException, neither the source input stream nor the HTTP connection is released. Repeated uploads can hold file handles and sockets open. Both should be released however the upload ends.

Right now the upload thread declares the HttpURLConnection inside the try block, opens it, sets the method to PUT and writes the body. On an IOException it only logs "Upload error". Nothing closes `in` or calls disconnect, on either the success path or the error path. Because the connection is scoped inside the try, cleanup code after it cannot reach it.

I'll hoist `connection` above the try, initialized to null, and add a finally block that closes `in` and disconnects. I'll guard the disconnect with a null check, because openConnection or the URL constructor can throw before `connection` is assigned. The finally block fits better than duplicating cleanup in each branch. A failing close throws IOException, and I'll swallow it so cleanup doesn't hide the upload result. If the try body already closes `in`, closing it again is probably harmless, but I should check that. I also need to confirm that `in` can never be null here. A test should upload to a failing endpoint and check that the stream ends up closed.